In the voice capture callback, the stream id is read twice: once to decide whether to send a frame and again when sending it. If a stop clears the id in between, a frame can go out with an invalid id of zero. Each frame should be checked and sent using the same id value.

Today, voiceCallback in VoiceActivity calls streamId.get() to return early when the id is not positive. It then calls streamId.get() again as the first argument to rtvtClient.q. streamId is probably changed from other threads when a stream starts or stops. So the value passed to q may not be the one that passed the check. A stop that lands between the two reads sends a frame with 0, and a restart could send it under a new stream. The fix is to read streamId into a local sid once and use that for both the check and the call.

A lock would be heavier than needed. All we need is for one frame to see one consistent id. sequenceNumber still increments only after the check passes, as before. The same double-read pattern exists in VoiceFragment, LiveVoiceTranscriptionActivity and ChatActivity, and each needs the same fix. A test should clear the id between the check and the send and confirm that q never receives a non-positive id.